The dashboard layout is expected to fail to build when the host app's resources have no footer back-button drawable (the `ralnevan_footer_back` identifier resolves to 0), and enabling back afterwards may also break. The layout should still build and accept setBackEnabled(true) without that resource.

DashboardLayout probably resolves its footer back image at runtime by name, through getResources().getIdentifier("ralnevan_footer_back", ...). When a host app strips or renames that resource, the lookup returns 0. Building the layout, or later turning the back button on, then probably passes 0 into a resource load or touches a view that was never created, and fails. I still need to read DashboardLayout to confirm exactly where 0 is used. The fix I intend is to treat 0 as "no back button": skip creating or styling that view and make setBackEnabled a harmless no-op. The alternative is to ship a fallback drawable, but that hides a packaging mistake and adds an asset for little gain.

The test should build a DashboardLayout from a context whose Resources return 0 for that one name only, so every other lookup still works. It should then call setBackEnabled(true) and check that nothing throws. That pins down both the constructor path and the toggle path.